The database helper has a method that tells the favourites button whether the current recipe is a favourite, but its name says it checks whether the story exists. It really returns true only when the recipe exists and is marked favourite, so a recipe that exists but isn't a favourite gives false. Anyone reading the single-view screen or the tests can misread the favourite toggle as an existence check and reach for the method in the wrong place. The method should be named for what it does, and every caller should be updated with no change in behaviour.

Right now `IsStoryExists(int storyID)` in `DatabaseHelper` runs `SELECT * FROM recipes where fav='yes' and _id=` plus the id. It returns true only for a recipe row whose fav column is 'yes'. Its own comment already says a recipe that exists but is not a favourite gives false. So the name is the only thing wrong, and it hides the real meaning at every call site. In `SingleViewActivity` it is used four times. Three calls set the favourites button to `colorPrimary` or `colorPrimaryGrayed` when a story is shown or paged to. The fourth is in the button's click handler, where a true result leads to `DelFav` and a "Removed from favorites" toast, and the inline comment there says "if already exists".

I'm renaming the method to `IsStoryFavorite` rather than changing the query or adding a separate existence check. The behaviour is correct for every caller, because each one wants the favourite state, not existence. A real existence check would only matter if something needed it, and nothing here does. I'll also reword the click-handler comment to say "already a favourite". I'm not keeping the old name as a deprecated alias, so the compiler will flag any caller I miss. Other callers elsewhere in the project still need a search, since a missed one won't build.

The existing `markingAndClearingAFavourite` test in `DatabaseHelperTest` already covers the behaviour that matters. It starts with the recipe reported false, and `AddFav(9999)` on an unknown id does not make `IsFavoriteExists` true. After `AddFav(id)` the method returns true, `DelFav(9999)` leaves it true, and `DelFav(id)` turns it false again. I'll switch those assertions to the new name. Because the test begins with a recipe that exists but reports false, it also pins down that this is a favourite check, not an existence check.